Several generated module classes have been renamed or moved to new packages. The old catch-all XX package is split into inventory and operations, and the Bua3 base module moves into a base package. Its parameter data structure field also gets a readable name. Programs such as C5SER_12IM still import the old class names and paths and read the old field name, so they no longer build. Point every consumer at the renamed modules and the renamed field, with no change in behaviour, so the project compiles and dependency injection still resolves.

Today C5SER_12IM imports its modules under their old ua3-prefixed names. Several come from the XX package: ua3GPE, ua3J15, ua3KEY, ua3MDV, ua3UI and ua3UIB. Others come from Bua3: ua3Bua3, ua3DA8 and ua3OAV. ua3MUB comes from MU. Each is wired into a field through @Inject. The initialisation routine £inizi reads the language code through bua3.b£2$ds.££b£2i. Only when that code is non-blank does it call £iniztr. £iniztr fills the transfer structure £a£bdsi and casts the same field to QString for £a£bi_li, once for each of the TXT, MAT01, MATOAV and W30A lookups.

The modules have been renamed or relocated in their own files. ua3Bua3 becomes BaseModule, and its structure field b£2$ds becomes paramsDs. ua3MUB becomes MuModule, ua3OAV becomes OavModule, ua3J15 becomes ProcedureCallModule, ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule. ua3UI and ua3UIB become UserInterface and UserInterfaceBase. So every program that injects them breaks at compile time, and the fix in this file is purely a reference update. Some types only move without being renamed. ua3KEY goes to operations.gen, ua3DA8 goes to base.gen, and OavModule and MuModule stay in their previous packages under new names. I have to check each import path one by one and not assume a single pattern.

I am deliberately keeping the field names as they are: £Mub, bua3, j15, gpe, £Mdv, ui, uib, oav. Renaming them would spread the change across every use site in the class body and make it harder to review. It would also diverge from the sibling programs, which keep their own existing field names as well. I am also not leaving thin subclasses or aliases under the old ua3 names to avoid touching consumers. That would keep two names alive for the same injectable type and could confuse the injector with ambiguous bindings. The cleaner path is to update every consumer directly.

A few spots need care. The bare comparison bua3.paramsDs.££b£2i.ne(BLANKS) in £inizi has an unused result, and a comment already says so. I only rename the access and leave the statement as it is, so behaviour does not shift in a refactor. The (QString) casts on ££b£2i stay the same, which assumes the field's type inside paramsDs is unchanged. I should confirm that on BaseModule. The imports that remain on the old Bua3 package (ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3K04, ua3RITES) are untouched. ua3JA, ua3JAX and ua3Aua3B also remain untouched.

The same edit has to land in every program that injects these modules. That includes the other C5 service program C5SER_14IM and the query programs such as Bua3SER_04IM, plus any others. I will search the whole project for the old class names, for the old XX package path, and for b£2$ds. That search should also cover string-based references or configuration that names these classes, which probably still need a look. Any remaining use of the old field name will fail to compile, which makes it easy to find. Configuration-based references would only fail at runtime.

To check the result, compilation is the first gate, followed by a container start-up to prove every injection point resolves against the new types. Behaviourally, a test should pin down £inizi. With a blank ££b£2i, £iniztr must not run and the Italian defaults in txt, mat01, matoav and w30a must stay intact. With a non-blank code, £a£bi_li must carry that code into each of the four transfer calls, exactly as it did before the rename.